In the collage editor, the border set on the Border page (outer padding, inner padding, corner radius) is lost when another template is picked or a photo is added. The border should stay through re-lays and be saved for the next opening.

Right now setPieceRadian, setPiecePadding and setOuterPadding in BaseTemplateView only pass the value to pView. Nothing records it anywhere else. When a new template is laid, or a photo is added, the puzzle view is probably rebuilt from its defaults and the user's border disappears. The view already holds an editor whose border has outer, inner and corner fields. So I'll have each setter also write its value into editor?.border. The activity observes the view model's editor, hands it to the template view, and calls saveBorder after slider changes to store the row. Putting the write inside the setters, and not at each call site, covers every path: sliders, reset, and the initial load through showBorder.

The edge case is the editor being null before the observer fires. The safe calls leave the border unrecorded in that case, and the canvas still updates. A test should set the outer and inner sliders to 80, pick another template, and check that scaleOuter, outerPadding and piecePadding are unchanged and the sliders still read 80. It should check that the saved image matches the screen, then add a fourth photo and check the border and sliders again.